Group header rows in the expandable lists are marked with the bare number 1000, and child and parent-header rows use 1001 and 1003. These literals are repeated across presenters, models and fragments. They should use one shared definition, so the adapters and the code that builds lists cannot drift apart.

In AttendanceSelectPeoplePresenter, header rows are marked by passing 1000 to the User constructor for each project and by setting ItemType to 1000 on the per-gzid group entries. The same value appears in ChatNewGroupPresenter, ContactsListPresenter, ForeManStatisticsPresenter, the ChatNewGroupModel and SelectPersonGroupModel models, and two fragments. Some of those places also use 1001 for child rows and 1003 for a parent header. The adapters probably switch on these same numbers. Nothing ties the two sides together, and the code explains them only through comments such as "item type 1000".

I'll point every site at constants on ExpandableBaseRecyclerAdapter: TYPE_GROUP_HEADER, TYPE_CHILD and TYPE_PARENT_HEADER. They belong there, not in a per-bean constant or an enum, because the adapter is what reads the value, and ItemType stays a plain int field. The constants must keep the values 1000, 1001 and 1003 so that rendering does not change. The adapter subclasses' view-type switches still need checking to confirm they use the same constants. A test should check that the header rows built here carry ItemType equal to TYPE_GROUP_HEADER, with one header per project, each placed just before that project's members.